Across the activity classes, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) findViewById(...) and (RecyclerView) popupView.findViewById(...). These casts are redundant and produce lint/IDE warnings. A few onActivityResult branches also keep a local Intent that just aliases data and is never used. The goal is a cleanup with no change in behaviour: every findViewById call used without a cast, and the dead alias gone. This cuts warning noise and makes the view-binding code in initView and the popup builders shorter and easier to read.

Right now this activity's initView assigns fields such as btnGoBack, view, showEventRecycler, btnSave, tvFolderName, btnAddChildEvents, ivAddChild, childRecycler, parent, tvUpdatedAt and tvCreatedAt by casting findViewById to each field's declared type. The child-event popup does the same for btnCreate, btnCancel and eventsRecycler on popupView. The neighbouring line for tvButtonText already skips the cast, so the popup is inconsistent. I expect findViewById is the generic form that infers its type from the assignment target, which would make every cast redundant and explain the warnings. The cast-free tvButtonText line suggests this already compiles here. In the requestCode == 2 branch of onActivityResult, "Intent intent = data;" is written and then, as far as I can tell, everything after it reads data directly, so the local is dead.

The fix is to drop the casts and the unused local. I'm not switching to View Binding or another lookup mechanism. That would touch layouts and build config and is far larger than a warning cleanup. I'm also not adding explicit type witnesses, because the declared field and local types already fix the inferred type. One case to watch is "view = (View) findViewById(R.id.view)": the field name shadows nothing important, and removing the cast still infers View. I'll also check that no lookup feeds a method argument or a chained call where inference has nothing to go on. Every one here is a plain assignment to a typed variable, so inference is fine.

A cast-free lookup still fails at runtime with a ClassCastException if a layout id points to a different widget type, just as the explicit cast did, so runtime behaviour is the same. Null results are also unchanged. The same pattern appears in other activities, including the preview, all-events and notebook-selection screens: their initView methods and popup builders cast the same way, and the preview screen has the same unused Intent alias with an extra (Intent) cast. I'll apply the same edit there so the codebase is consistent. Other files probably need a sweep too.

There's no new logic to test, so the real check is that the project compiles without the redundant-cast and unused-variable warnings. The affected screens should still inflate and wire their click listeners. A quick smoke run that opens the edit screen, shows the child-event popup, and returns from the multi-file picker with requestCode 2 covers each touched path.